Several ad flows stop working after a single failure. If a rewarded video, interstitial or full-screen load fails, later show requests keep reporting "loading" and never retry. On first launch, a missing ad ID ends the startup sequence, so the ads after it never load. Full-screen retries sometimes drop queued entries. On some dates, tap-throttling and banner timing break because long millisecond gaps get cut down to int. Hiding the main banner before it exists crashes, and the main banner is never released. Each failure should be retried on the next show, and startup should run to the end.

Each ad type in TopOnCollection keeps an in-progress flag: rewardIsLoading, isLoadInter, isFullLoading. The show paths read these flags, and when one is set they wait instead of starting a new load. Today only the success callbacks clear them. The comment above the reward reload even says so: only onRewardedVideoAdLoaded clears rewardIsLoading. So after a failed load the flag stays true. The next showVideo or fullScreenAdShow then reports "adLoading", and the next interAdStart reports "InterAdDismiss", each waiting for a result that never arrives. The fix is to clear the flag in each failure callback, next to where the error counters are bumped. Then the next show sees an idle loader and requests again. I will reword the reward comment so it says the load's result clears the flag, whether it succeeds or fails.

The startup chain has the same kind of dead end. During first load, each loader's callbacks start the next loader, which is how interstitial failure moves on to loadMainBannerAd. But when an ID is empty, loadExpressAd and loadBannerAd just log and return, and loadInterAd only adds an InterAdDismiss call before returning, so nothing after them ever loads. On the empty-ID path, while getIsFirstLoad() is true, each should call the same next step its callbacks would have called. Express moves to loadInterAd, inter to loadMainBannerAd, and banner to loadFullScreenAd. A test with only reward, s and full IDs set should walk the chain to the full-screen request and leave first-load finished.

The interOrFull queue loses entries. By its doc comment, a successful load already removes the head, and isOtherLoad false drops the head once more. The full-screen success callback passes false, so the entry queued behind the one that just loaded is thrown away. The video-error callback appends a 2 and then passes false, so it drops what it just queued. Both should pass true, and the doc should say true means the queue is taken as it stands. The load-failure callback keeps false, because there the caller's own request really failed. I expect a close-then-show sequence to load the close retry, then the queued entry, then the show's own retry.

Several time gaps are long values squeezed into int through Long.valueOf(...).intValue(). These are timeGap in the inter and full-screen show callbacks, bannerTime and mainBannerTime in hideBannerAd, and expressTime. When the show time is still at its start value and the clock is large, the gap can wrap negative. The 1000 ms throttle then turns down the first show, and the 20 s banner rule misfires. Keeping everything in long avoids the wrap. A test with the clock set to a 2040 date, an epoch millisecond with bit 32 set, should show the first video and hide the banner normally.

There are smaller gaps too. hideMainBannerAd reads mMainBannerView without checking for null, so a hideBannerAd "1" before the main banner loads crashes. The check joins the empty-ID guard. adDestroy frees mBannerView and the native ad but leaves mMainBannerView, so I will destroy and null it in the same way and fix the doc comment. In showExpressAd, isShowExpress is set after the null check. A show request made before the first view exists is lost, even though loadExpressView reads this flag to make a newly arrived view visible. Setting it first fixes that, and the comment moves with it.

Tests should pin down four things. A failed reward, inter or full-screen load must be retried by the next show, with no separate load call. The first-load chain must pass over missing IDs. The queue must keep entries after success and after video errors. The first show must work at the large clock value. The existing test that expected a failure to wait for the game to load again needs updating, as does the double-load expectation after close.